When an education entry on a resume is added, edited or deleted, the view's callbacks receive a list position. The view needs the resume's completeness ("perfect") number that the server returns instead, so that it can show the updated completeness after each change.

Right now the View interface in ModifyEduContract declares addResumeEduCallBack(ResumeEduItem, int position), modifyResumeEduCallBack(ResumeEduItem, int position) and deleteResumeEduCallBack(int position). The doc comment says the int is a row position, used to update or remove one row. For an edit-education screen that is probably the wrong value. The server answers each operation with the resume's perfect number, and the view needs that number to refresh its completeness display. A row index tells it nothing about that. I am keeping the signatures exactly as they are and only changing what the int means, along with its name and the doc comment. Adding a second parameter would force every caller to supply a position that may not make sense here anymore.

Because the type does not change, the compiler will not catch old call sites. So I still need to check the presenter that calls these methods and the activity that implements them. Each one has to pass and read the server's perfect number, not an index. A test should pin down that the value reaching each callback equals the perfect number in the server response, for add, modify and delete alike.